Under Robolectric, any app code that checks free space on internal or external storage sees none, so it behaves as if the device were full. The phone platform setup should give the internal storage, the shared external storage and the app's own external files folder free space like a real phone's (about 64 GB, half free), so storage-dependent paths run as on a device.

Today addPublicFolders only points the public external directories at the external storage root and creates the standard folders plus DCIM/Camera inside it. Nothing tells Robolectric's StatFs about any path, and, as I understand it, StatFs then reports zero blocks. So space checks see full storage. I am putting the fix into addPublicFolders rather than a new entry point because it is already the "make storage look like a phone" hook that tests call, and its doc comment should now say so. It also means no other file has to change.

I register stats through ShadowStatFs.registerStats for three roots: app.getDataDir(), Environment.getExternalStorageDirectory(), and app.getExternalFilesDir(null). The last one is needed because Robolectric keeps the app's external files apart from the external storage root, so registering the root alone probably would not cover it. Each gets 16 << 20 total blocks with 8 << 20 free and 8 << 20 available. With Robolectric's default block size that is probably the 64 GB, half free, that the comment promises; this is worth confirming. getExternalFilesDir(null) could in principle return null, so I need to check that registerStats copes with that. A test should assert that StatFs on each of the three paths reports the non-zero free and available bytes after addPublicFolders runs.